TextDirection2 and several sibling classes fail to load: their static initializer builds a table of names from packed strings that are empty, and it throws. The first use of such a class then ends in an initialization error. Each class should initialize cleanly when its packed data is empty, and leave well-defined empty names rather than crashing.

Today the static block in TextDirection2 enters `while (true)` without checking anything. `pos` goes to 0, and then `packed.substring(pos, pos + partLength)` runs on an empty string with a `partLength` of 2. That call throws. The second loop over `packed2` would fail the same way. `toCharBuffer` has a related problem: its `chars.length < 2` test also matches a zero-length array, so it would index `chars[0]` on an empty buffer. The fix is to make each loop guard on its source string being non-empty, and to narrow the helper's test to exactly one character. Single-character segments keep their XOR, and empty input passes through untouched.

If both loops are skipped, `names` keeps null entries. To avoid that, I fill the array with "" first, so the code that reads `names` later probably sees empty strings rather than nulls. The same pattern appears in OutLineType, OpenTypeFont, OpenTypeFontCollection, TextRenderMode, LayoutGrid, FlateImageDecoder2 and PdfDocument, so those need the same three adjustments. A test should load the class without error and confirm that every name is "" and none is null. It should also confirm that the helper returns an empty array for "" and still XORs a one-character input.